The Java adapter and listener classes still call kotlin.jvm.internal.Intrinsics for null checks on parameters, inflated views and looked-up items. This ties plain Java code to an internal Kotlin runtime API that is not meant for direct use and may change. These calls should go, with the click, create and bind behavior otherwise left as it is.

In HistoryAdapter, onCreateViewHolder runs Intrinsics.checkNotNullParameter on parent and checkNotNullExpressionValue on the inflated view. HistoryViewHolder's constructor checks the results of findViewById for historyTv and deleteHistoryTv before casting them to TextView. These checks only throw early with a Kotlin-style message. Without them, a null parent still fails right away at parent.getContext(). A null view would instead surface later, when the holder is built or the text views are used. The casts themselves do not change. I am not swapping in Objects.requireNonNull or annotations. The goal is to drop the internal API, and the plain Java dereferences already fail on null. Once the calls are gone, the Intrinsics import is unused and goes as well. The kotlin.Unit and Function1/Function2 imports stay, since the callbacks probably still use them.

The same cleanup has to be done in ImagePickCallback, HistoryDeleteClickListener, MenuClickHandler and SwitchClickListener, and probably in other files too. A search for Intrinsics should come back empty. A test should inflate item_history through the adapter, check that both TextViews bind, and check that a delete click still passes the item to onDeleteClick.